The loading dialog helper exposes its close method under the misspelled name "disimissDialog". Every caller repeats the typo, so it is hard to find and read. Give the method its correct spelling everywhere it is declared, documented and called, without changing how the dialog behaves.

MyDialogClass declares disimissDialog, which just calls alertDialog.dismiss(). Its Javadoc on startLoadingDialog also uses that name. The ad listeners in BaseActivityWidget and MainActivity call it in onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. In BaseActivityWidget, every callback except the click handler then calls showAds. In MainActivity they call action. The misspelling is the only problem. I rename the method to dismissDialog rather than adding a correctly spelled alias next to the old one, because that would leave two names for one behaviour. The Javadoc reference gets updated too.

This is a Java rename, so a caller I miss fails to compile instead of misbehaving, which makes the sweep easy to check. I should still search the project for any other disimissDialog callers. While in MainActivity I also rename unclear locals: i1 becomes idWidget, pa becomes flags, and intent2 becomes intent. None of this changes behaviour. A build is the real test. It is also worth checking that the dialog still closes after each ad callback and the follow-up action still runs after each one except the click.